Several helpers in the string class use throwaway local names that say nothing about what they hold. The case-insensitive compare and equality paths use x1 and x2, lastfield uses x, and the line-ending normalizer uses n1 and n2 for the newline sequences. Reading these bodies means working backwards from each assignment to learn what a name stands for. Rename these locals so each name states its role. Behaviour must not change in any way: same results, same encoding handling, same public signatures.

Today the fallback branches of compareTo and equals convert either side to UTF-8 when its _encoding differs, store the results in x1 and x2, and then compare StringValue ignoring case. lastfield splits StringValue on the delimiter into x and returns the last element. The normalizer builds "\r\n", "\r" and "\n" in the string's own encoding as n2, cr and n1. It replaces CRLF with LF, then CR with LF, and only runs a final replaceall to the replacement when the replacement differs from LF. The logic is fine. The names are the problem: n1 and n2 are easy to swap when reading, and x1 and x2 hide which operand is which.

I'll use lhs and rhs for the two compare operands, which matches the lhs/rhs naming already used in xojovariant.compareTo. I'll use fields for the split result, and crlf, cr and lf for the line-ending constants, since cr already follows that pattern. I am deliberately not touching structure. The expression inside lastfield and the order of the replaceall calls stay exactly as they are, because the order matters: CRLF must collapse before lone CR, or a CRLF would become two LFs. Keeping this purely a renaming means there is no behavioural risk to argue about.

The same kind of cleanup is happening in nearby files (myInt in color, tmp in the variant compare, sha256_HMAC in the HMAC helper). I'll keep the naming consistent with those changes. No tests need to change. The existing tests should still cover case-insensitive compare across encodings, lastfield with a trailing delimiter, and mixed CR/CRLF input to the normalizer. If any of those are missing, they are worth adding to pin down that the output is identical.